The date helper object has grown several names for the same operation. Parsing a date string into milliseconds, getting today's date as a string, getting the first day of the month, and getting the day difference between two dates are each reached through different names in different screens. The transaction record screens, the agency record screens and the region summary fragment each call their own variant. This makes the helper hard to read and easy to misuse. I want one clearly named entry point per operation, used the same way by every caller. Date ranges, picker limits and defaults must behave exactly as they do now.

Right now this activity works with dates through `DateUtils.getMonthFirstDay` and `DateUtils.getDataTime` for its default range, which runs from the first of this month to today. It uses `DateUtils.parseToMillis` for every picker bound and every comparison. It uses `DateUtils.getDateDiff` to check that the applied range is not reversed. The sibling screens reach the same behaviour under other names: `stringToMillis`, `parseTimeMillis` and `toMillis` for parsing, `currentDate` and `formatNow` for today, and `normalizeDate` for the month start. The problem is not a wrong result in one place. Each operation is spread across aliases, so nobody can tell whether two calls really do the same thing.

My plan is to settle on one name per operation. Those names are `parseDate` for string to millis, `today` for the formatted current date, `monthStart` for the first day of the month, and `daysBetween` for the difference. Every caller will move onto them. I could instead keep the old names as deprecated forwards. But that leaves the confusion in place, and the number of callers is small enough to move them all now. In this activity the move is mechanical. Each call keeps its arguments and its pattern string, whether "yyyy-MM-dd" or "yyyyMMdd", so the values given to `setMinDate` and `setMaxDate` should not change.

Some details need care. `parseDate` is called here with both patterns. It is used on compact strings built from `pickYear + pickMonth + pickDay` and on text read back from the `end_date` view, all parsed as "yyyyMMdd". It must parse exactly as `parseToMillis` did for both shapes. The `endDate <= startDate` comparison in the picker listener and the `>=` check in `refreshDateLimits` both rely on it returning comparable millis. In the end-date branch of `refreshDateLimits`, the result of `plusMonths` on a dashed string is parsed as "yyyyMMdd". I need to confirm that `parseDate` treats that input the same way the old function did, and not just trust the new name.

`daysBetween(endDate, startDate, "yyyy-MM-dd")` keeps the argument order of `getDateDiff`. The code after it treats `result < 0` as a reversed range and returns without highlighting or reloading. So the sign convention has to match exactly, or a valid range would be rejected silently. `monthStart` seems to need two forms. The one here takes only a pattern. The region fragment replaces `normalizeDate(endDate, pattern)` with a form that takes a date and a pattern. I should check that both give the first day of the month.

Beyond this file, every other caller has to move to the same names. The old aliases can only be removed once nothing refers to them. Helpers this file still calls unchanged, `minusDays`, `minusMonths` and `plusMonths`, stay as they are here. Whether other screens use differently named shift helpers still needs a look before I decide if those get the same treatment. A project-wide search for each old name should come back empty before the old functions are deleted.

A unit test for the helper should pin down the following. `parseDate` returns the same millis for "2024-01-01" under "yyyy-MM-dd" and for "20240101" under "yyyyMMdd". `today` formats the current day under the given pattern. Both forms of `monthStart` return the first of the right month, including the case where the date passed in is the last day of a month. `daysBetween` is positive when the first argument is later, zero for equal dates and negative when the first argument is earlier. With those fixed, the screens can rely on the single names without checking each caller by hand.